The photo gallery screens in the app leak resources and fail without telling the user when saving or setting a wallpaper goes wrong. If writing the image to storage fails, a partial file stays on disk and nothing tells the user what happened. Media-store cursors and asset streams opened for the wallpaper are not always closed. The check for an empty photo entry compares strings by reference, so it does not reliably detect an empty entry. Empty entries should be recognised every time, and no half-written files should be left behind. Failures should show a clear message, and no resources should leak.

In this gallery activity, the save path copies the asset to a file and broadcasts a media scan. In the IOException catch it only prints the stack trace, so a partly written file stays on disk and the user sees nothing. The lookup that maps a file path to a MediaStore URI queries a cursor and then returns, either from the found row or after inserting new ContentValues, without ever closing that cursor. Both wallpaper paths call am.open(url) and hand the stream to WallpaperManager.setStream, and the stream is never closed. The asset path helper tests resourcelist[id] != "", which compares references rather than contents, so an empty string from the resource array may not match.

I'll delete the file and show a long Toast using R.string.failed_to_set_wallpaper in the catch. That string resource probably needs to exist, so I'll check. The cursor has to close on both branches. In the found branch I'll read the id first, then close, then build the URI. In the other branch I'll close only if the cursor is non-null. I won't restructure the method. For the streams, I'll wrap setStream in try/finally so the stream is closed even when setStream throws, and the outer IOException handler still resets wallpaperChangePending. I'd rather not switch to try-with-resources and keep the existing shape. The empty-entry check becomes "".equals(resourcelist[id]), which also avoids a null dereference on the left side.

The sibling gallery activities have the same patterns and need the same fixes. Other empty-string checks on paths, such as `!= ""` on the asset path, probably deserve a look too. Tests should confirm three things: a failed write leaves no file and shows the toast, an empty array entry yields no asset path, and a stream error from setStream still closes the stream and clears the pending flag.